The view binding classes for the search screens and the detail screens build against an interface and a view-lookup helper from a placeholder package named `unnamed`, not the AndroidX view binding library. Sibling binding classes even use different, meaningless names for the same things. As a result the bindings don't line up with the standard ViewBinding contract that the rest of the app and tooling expect. The bindings are also fragile to build against whatever that placeholder package happens to provide. I want every binding to depend on the standard AndroidX view binding API, with no change to what bind checks or reports.

Right now the expert-search binding imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` eleven times, in field order, with each result assigned directly to a typed local. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the earliest absent view. The sibling bindings are in the same state. The topic-search one implements an interface whose name is unclear, `yg8`, and calls `zg8.a`. The info-detail one calls `ViewFinder.findChildView`. So the same concept goes by three spellings across files.

The cause is simply that these classes point at the wrong types. The project already uses AndroidX widgets throughout, and the AndroidX view binding artifact supplies exactly the two pieces needed: the `androidx.viewbinding.ViewBinding` interface and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. The helper is generic in its return type, so an assignment like `TextView x = ViewBindings.findChildViewById(rootView, id)` compiles without a cast, which matches how this file is written today. I'll keep that style here rather than adding explicit casts like the topic and question bindings use. Both forms behave the same at runtime, and the comment about a different widget type failing at runtime stays accurate either way.

I considered keeping a thin local shim named `ViewFinder` that delegates to AndroidX. That would save touching call sites, but it keeps the `unnamed` package alive and leaves the naming inconsistent with the other bindings. Swapping the two imports and renaming the calls is mechanical. It also gives every binding one vocabulary, so I'm doing that directly.

The behaviour I must not disturb is the ordering and the error contract. Each lookup still sets `id` first and still breaks on null, so when several views are missing the reported id is still the earliest in sequence. The root-type assumptions also stay as they are. In the detail bindings a wrong root type still throws ClassCastException from the `(CoordinatorLayout) rootView` cast, not the missing-view error. One semantic point needs a look: `findChildViewById` searches the subtree under the root. That holds for toolbar and toolbar_container, since the existing comment says they are looked up separately from the root, and it should still be true with the AndroidX helper. The info-detail binding's old `findChildView` name needs confirming as equivalent before I map it onto the same call.

Beyond this file, the topic-search, info-detail and question-detail bindings need the same import swap and call rename, along with any other binding still referencing `unnamed`. The module also needs the AndroidX viewbinding dependency, probably already present via the build feature, but worth confirming. Any code that typed variables against `unnamed.ViewBinding` or `yg8` needs updating too. Once nothing references the placeholder package, it can probably be removed.

For testing, I'd inflate the expert-search layout and check that bind returns an instance whose fields are non-null and whose `getRoot` is the inflated root. Then I'd remove one child, say `tv_recommend_hint`, from a test layout and assert that the NullPointerException message names that resource. Removing two views should report the earlier one in field order. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any binding missed in the sweep.